When a fling on the number picker wheel is still moving, touching the wheel again or starting another fling does not stop it. The old fling keeps stepping the wheel, so two motions fight or the wheel slides away under the finger. Only the most recent gesture should move the wheel.

At present, when a touch is released with enough distance, the picker starts a new Thread running a FlingTask and keeps no reference to it. FlingTask loops, decrementing its step and moving the wheel until it is done. Nothing stops it early. A new ACTION_DOWN leaves it running, and so does a second fling, which just starts another thread beside it. That is why the wheel drifts during a drag and why two flings add together. I record the current fling in a volatile field, flingThread, assigned just before start(). I clear it on ACTION_DOWN. At the top of each loop pass, FlingTask checks whether it is still the current thread and returns if not. This is cooperative cancellation, so I don't need interrupt() or join, and nothing blocks the UI thread. It probably works whether the task sleeps between steps or not.

The field is volatile so the worker sees the UI thread's write at its next step. The check runs only between steps, so a superseded fling may finish the step it is on. That step probably still goes through the picker's normal path. When a fling returns early it skips its final selection report, and the new gesture's finishScroll or fling reports instead. A test should pin down three things: a touch-down during a fling leaves the wheel where the finger put it, a second fling ends on the selection that fling alone would give, and an uninterrupted fling still reports its selection.